In SubjectChildFragment, the synthetic "Tell a Friend" entry appended to the subject list is held in a local variable called `exam`. That name suggests an exam record and misleads anyone reading the code. Give it a name that says what it is, and keep the list's behaviour exactly as it is.

When the fetched list is non-empty, this branch builds a `CategoryList`, sets its title to "Tell a Friend", gives it id 1 and cat type 8, and appends it to `sItemsData`. The adapter probably uses those values to tell it apart from database rows. The variable holding this entry is named `exam`, although nothing about it is an exam. That is probably a leftover from copying code that builds real exam entries, and it makes the intent harder to follow.

I'm renaming the local to `tellAFriendItem` and touching nothing else. The title string, the id of 1, the type of 8 and the append to `sItemsData` all stay identical, so `SubjectChildAdapter` gets the same data. I could have pulled the 1 and 8 into named constants, but that would reach into the adapter's checks, which still need a look, so I'm leaving it out of this rename. The variable is local, so no other code depends on its name. No new test is needed beyond confirming that the list still ends with the "Tell a Friend" row.